Listeners in TUNIReportUtils are kept in an unsynchronized list. Registering or removing a listener while a report is being dispatched can throw ConcurrentModificationException and break plugin reporting. Registration and removal need to stay safe during an in-flight dispatch.

Today TUNIReportUtils keeps its listeners in a static ArrayList with no synchronization. The class fans out plugin call, callback, lifecycle and event push reports by walking that list. The field's comment already admits the problem: if a listener is added or removed while a dispatch loop runs, the iterator can throw ConcurrentModificationException. This can happen from another thread, or from a listener that unregisters itself inside its callback.

I'll switch the field to a CopyOnWriteArrayList. Reports go out often and listeners change rarely, which is the case that structure is built for. Each dispatch walks a snapshot taken when it starts. So a listener removed mid-dispatch may still get that one report, and one added mid-dispatch only sees later reports. I'll say so in the comment. I prefer this over wrapping every method in synchronized blocks. Locking would hold the lock while listener code runs and still wouldn't cover a listener that modifies the list from inside its own callback.

The declared type stays List, and the call sites still iterate the same way, so probably nothing else needs to change. Duplicates are still not filtered, and the comment covering that stays the same. A test should register a listener that removes itself, or adds another listener, during a report. It should check that no exception is thrown, that every listener present at the start gets the report, and that the newly added one does not.